The home screen's public fields have names that say nothing about what they hold, and some say the wrong thing. The nine menu entries are firstMenuLayout through ninthMenuLayout. The database helpers that open dua.db, athkar.db and tasbih.db are called monthHelper, cityHelper and supportHelper. The prayer-settings dialog is called permissionDialog. Tests and helper classes that reach into MainActivity are hard to read and easy to get wrong. Rename these so each name says what it refers to. Behaviour must not change, and the prayer-times tests must keep exercising the same menu entries, dialogs and databases.

Right now MainActivity keeps its nine menu rows in ordinal fields. They are bound in onCreate to R.id.menu_duas, menu_athkar, menu_compass, menu_names, menu_tasbih, menu_quran, menu_prayer_times, menu_settings and menu_city, in that order. So seventhMenuLayout is the prayer-times row, eighthMenuLayout is settings, and ninthMenuLayout is city. The test file reads like a puzzle because of this. You have to count to know that clicking eighthMenuLayout opens the settings dialog.

The helper names are worse than vague. StartupLoadTask passes monthHelper to prepareDatabase with duaPath and "dua.db", cityHelper with athkarPath and "athkar.db", and supportHelper with tasbihPath and "tasbih.db". The dialog that case 7 of MainMenuClickListener builds from dialog_prayer_settings is stored in permissionDialog, but it holds method and offset settings, not a permission prompt. The names actively mislead, so I'm treating this as a correctness-of-reading problem, not cosmetics.

I'll rename each field after the thing it holds. The menu fields follow their view ids: duaMenuLayout, athkarMenuLayout, compassMenuLayout, namesMenuLayout, tasbihMenuLayout, quranMenuLayout, prayerTimesMenuLayout, settingsMenuLayout and cityMenuLayout. The helpers become duaHelper, athkarHelper and tasbihHelper, and the dialog becomes settingsDialog. One alternative is to leave the fields and add comments. But the tests reach into these public fields directly, so the names themselves are what readers see. While I'm in these files I'll also tidy two nearby names. The split offsets array in case 7 is called dates, and I'll call it offsets. The cityList field becomes methodList. I should still check where that list is filled and read, to be sure the new name is accurate.

All the fields are public, so every reference has to move together. That means MainActivity, StartupLoadTask, MainMenuClickListener, and probably other activities or listeners that touch these fields. I still need to search the rest of the project for each old name, including any other test classes. The click-listener switch on integer cases stays as is; only the field names change. The id bindings in onCreate keep the same R.id values, so wiring is unchanged.

In PrayerTimesTest the assertions stay the same and only the references move. The loop that checks every helper's database is open now lists duaHelper, athkarHelper, tasbihHelper, quranHelper and prayerHelper. It must still cover all five. The city tests click cityMenuLayout. The details test clicks prayerTimesMenuLayout before following to PrayerTimeActivity. The settings test clicks settingsMenuLayout twice and reads settingsDialog each time. It still pins down the method spinner's count of 6, the default selection of 3, the saved method_id of "2", the Dhuhr offset shift, and the Isha field reading "6" on reopen. If those all pass unchanged, the rename has kept behaviour intact.